When an aspect ratio entry in the specs gives only a "ratio" string, such as "16:9", and no width, height or name, the resulting aspect ratio ends up with zero dimensions and an empty name, even for ratios we already know. Such entries should pick up the known dimensions and name for that ratio. Explicit values should still take priority. Separately, only the "default" preset should make a scheme count as having a preview, not "featured".

Today, when parsing an aspect ratio entry with a "ratio" string, the code fills the id from the entry or from AspectRatios2.ASPECT_RATIOS. For width, height and name it uses only the entry itself and falls back to 0 or an empty string. So a minimal entry that names only a known ratio produces an AspectRatio with no usable size or label. I plan to look up aspectRatioPresets by the ratio string and put the preset's width, height (converted with toInt) and name between the explicit value and the hard default. The lookup is nullable, so an unknown ratio still ends at 0 or an empty string. The id and isDefault logic stays as it is. I need to check that the aspectRatioPresets keys use the same ratio string format.

The preview flag currently treats both "default" and "featured" presets as a preview. I'll narrow it to "default" only. Tests should check three things. A ratio-only known entry gets the preset values. Explicit width, height or name still win. An unknown ratio gives zeros. A scheme with only "featured" has no preview.